The news feed ad overlay builds its layout params from bare numbers: -1 for width and height and 13 for the centering rule, with a comment explaining what they mean. This is hard to read and easy to break. The code should state its intent through the platform's named values, with no change in behaviour.

When the news feed view is inflated from R.layout.newsfeed_view, the code creates a RelativeLayout.LayoutParams with (-1, -1) and calls addRule(13). It then adds the view to the activity window with addContentView. A comment is needed just to say that 13 means CENTER_IN_PARENT and -1 means MATCH_PARENT. That is the readability problem: the meaning lives in a comment that can drift out of date, and anyone scanning for MATCH_PARENT or CENTER_IN_PARENT will not find this spot.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and use RelativeLayout.CENTER_IN_PARENT as the rule. These constants have the same values as the literals, so the layout on screen does not change. Once the names carry the meaning, the comment can go. ViewGroup may need an import if the file doesn't already have one, so I need to check that. No test should notice any difference. At most, a check that the added view's params are match-parent and centered would confirm the behaviour is unchanged.